Two local booleans in VideoRecorder have misleading names. In the encode-settings setup, the config flag for 4-pixel resolution alignment sits in a variable called `b`. In changeOutputVideoSize, the flag that decides whether the raw width and height go straight into the encode settings is called `invalidSize`, which reads as the opposite of how it is used. Rename both so the code says what it does, with no change in behaviour.

In the align4 block, the value of the "ve_enable_render_encode_resolution_align4" config item is cast into a boolean named `b`. That boolean picks an alignment of 4 or 16 for mResolutionAlign, so `align4` is the honest name. In changeOutputVideoSize the flag starts as !isRecording. When recording, the aligned-size path runs, and per the comment the flag is set true when outputSize is unset or a size is invalid. When not recording, the flag is already true. Either way, a true flag makes the method call setVideoRes(width, height) with the unaligned values. Naming it `invalidSize` implies that not recording means the size is invalid, which is wrong. `useRawSize` describes what the flag controls in every path.

I considered inverting the flag into something like `shouldAlign`, but that would mean flipping both conditions, and a flipped condition is easy to get wrong. So I keep the polarity and the control flow exactly as they are and only rename the variables, with every use updated together. Both are local variables, so no other file is affected. Since behaviour does not change, a test only needs to confirm existing results: the alignment value follows the config flag, and when not recording the raw width and height land in videoEncodeSettings.